The vendor greetings fragment calls the Fragment framework and the image-loading library through short, unclear method names instead of their documented ones. These include P1, d0(), V(), Q1, W1, I0, d1, e1, b, v, y, w and e.c.a.a.b.c.c. The code is hard to read and review. Worse, its overrides and builder calls may not reach the framework and library methods they are meant to. The fragment should use the standard Fragment lifecycle, resource and options APIs and the Universal Image Loader API under their real names, with the same behaviour as today.

Today the fragment builds itself in newInstance through fragment.P1(args). It reads strings through d0().getString(...) and inflates the yes/no bottom sheet through V().inflate(...). In setup it calls Q1(true) and W1(true), and it declares lifecycle methods named I0, d1 and e1. The image-loading code does the same thing. It subclasses SimpleImageLoadingListener with a method b(String, View) that sets the no_media drawable and then calls super.b. It configures DisplayImageOptions.Builder with v(true) and y(false). It passes new e.c.a.a.b.c.c() to the configuration builder's w(...). None of these names say what they do, and it is unclear what they refer to.

The need is mainly correctness, with readability a close second. From context, each name maps cleanly to a known API. P1 takes the arguments bundle, so it is setArguments. d0() feeds getString, so it is getResources(). V() hands back an inflater, so it is getLayoutInflater(). Q1 and W1 are probably setHasOptionsMenu and setRetainInstance. I0 receives a nullable saved-state bundle and is probably onCreate. The d1 method that logs "SizeInResume" is onResume, and e1, which takes outState, is onSaveInstanceState. On the image side, the listener callback that receives (imageUri, view) and resets the view to a placeholder is onLoadingStarted. v(true) and y(false) read as cacheInMemory(true) and cacheOnDisk(false). The memory-cache setter w(...) is memoryCache, and the instance it gets is probably WeakMemoryCache. If the Fragment base class and the library only expose the standard names, then methods named I0, d1, e1 or b either fail to compile under @Override or silently never get called. So this is more than cosmetic.

I could add a thin wrapper or helper that hides the odd names. That would just add another layer of names to decode. The code already points at the standard APIs through the signatures, the comments and the surrounding types such as ImageScaleType, SimpleImageLoadingListener and DisplayImageOptions. So I am renaming in place to the documented methods and keeping every argument and call order as they are. For the memory cache I am using the fully qualified com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache. That keeps the change local and avoids guessing at the import list.

Some edge cases need care. The four onLoadingStarted overrides (promo banner, category file and image, promo file) all set no_media and then call super. That order has to stay the same. onCreate and onSaveInstanceState only call super today, and I should leave them that way and not add state handling. The "ImageLoader is a process-wide singleton" comment still applies. initImageLoader runs on every onCreateView, and I am not changing that. The bundle in newInstance stays empty, as its comment says.

The same mapping is being applied to the sibling fragments: VendorCategoryAddFragment, ProductFormFragment and VendorProductImageFragment. There, M() becomes getArguments(), F0 becomes onAttach, M0 becomes onCreateView, and the e.c.a.b.d_2 field type becomes ImageLoader. I should keep this fragment consistent with them. I still need to check that the setup method holding setHasOptionsMenu/setRetainInstance is already declared as onAttach here, and that nothing else in the project calls the old short names on this class.

A test should check a few things. newInstance yields a fragment whose getArguments() is non-null. After attach, the fragment reports an options menu and retained instance. onResume runs, and its log is emitted, when the fragment resumes. Offline, the no-internet and internet_message strings resolve through resources. A stubbed image load triggers onLoadingStarted so that the ImageView gets no_media before the real image arrives. A build check that every @Override now matches a real superclass method also has value.